The rate-me reminder misbehaves at the end of December: a reminder first seen on 28 December no longer comes back on 31 December, although other gaps of a few days, even across new year, work. It should count days correctly on every date, so users reliably get the reminder.

The reminder test in StartMenuTest is split in two. One test covers ordinary days and the step from 31 December 2025 to 1 January 2026. A second test covers the year end, asks for 28 December and then expects a reminder on 31 December, and its note says it fails. Its note blames the `% 365` wrap of the day count in FileActions.shouldShowReminder. My guess is that a 1-based day of the year of 365 wraps to 0, so the gap from day 362 comes out negative and no reminder fires. I want a real count of elapsed days, not a wrapped one, rather than another special case for December.

Once FileActions is fixed, the failing test has no reason to stay apart, so I fold it into a single test, reminderRuleCountsDaysAcrossTheYear. Each scenario after the first clears `LFE_asked` before it starts. The test should pin 28 to 31 December, this time in 2026, and keep the existing checks: a second call on the same day (10 June, 30 December) stays silent, and 31 December to 1 January still reminds.